The clear-text click listener still hands its clicks to a separate `ClickAspect` instance instead of the shared `AspectRuntime` used by the other click listeners. Its closure also keeps an older class name. All listeners should go through one runtime, so click interception behaves the same and stays maintainable in one place.

Today `ClearTextClickListener.onClick` builds a join point from the statically initialised pointcut and packs `this`, the view and the join point into an args array. It then wraps them in `ClearTopicClickClosure` and passes that to `ClickAspect.aspectOf().aroundClick`. The file already imports `AspectRuntime`, and the sibling listeners (`ReplyClickListener`, `UserClickListener`, `ZanListClickListener` and others) already use `AspectRuntime.aspectOf()`. This one is the odd path out. The closure classes are also being renamed project-wide, so the `closure.ClearTopicClickClosure` import has to follow the new name in the `clicks` package.

I keep the local-variable form with `aroundClick` rather than the chained call some listeners use. It is the same call, and it matches the neighbouring files. The flag value 69648 and the `rethrow` handling stay as they are. I still need to check that nothing else references `ClickAspect` or the old closure name. A test should confirm that a click reaches `AspectRuntime.aroundClick` with a closure carrying the listener, the view and the join point, linked with 69648.